When a push message opens the dialog activity, tapping either of the dialog's buttons dismisses the dialog but leaves the hosting activity alive. The user is left on an empty, transparent-looking screen. Tapping positive or negative should close the whole push dialog screen, and the existing push message test should confirm this for both buttons instead of only checking the dialog's title and message.

PushDialogActivity is a thin AppCompatActivity. It hands everything to PushDialogDelegate, which shows the dialog on every creation and passes the saved state through. The delegate displays the dialog through common.awssnspush.fragment.AlertDialogFragment. That fragment apparently reports back through an OnDialogFinishedListener when it closes, but the activity never implements that interface, so the notification goes nowhere and the activity never finishes. My fix is to have the activity implement AlertDialogFragment.OnDialogFinishedListener and forward onDialogFinished to mDelegate.onDialogFinished(). That keeps the activity a pure pass-through, the same way showDialog is handled. I still need to check that the delegate actually finishes the activity there, and how the fragment finds its listener. Calling finish() directly from a raw button listener would work, but it would bypass the fragment's own dismissal path and split the logic.

For the test, I want to drive each button, BUTTON_POSITIVE and then BUTTON_NEGATIVE, in a loop. Each pass builds a fresh activity from the same dialogIntent and idles the main looper. It checks the title "Hello" and message "New videos" on the latest dialog, clicks the button, idles the looper again, and asserts activity.isFinishing(). Idling after the click matters in case the finish is posted rather than run synchronously. The test also needs the assertTrue and DialogInterface imports.